The comment on MainEventSubscriber's connectivity handler describes behaviour the code does not have. It says a fetch happens only on a change to connected and that a disconnect cancels it. Readers should be told what really happens, and nearby formatting should be tidied.

onConnectivity checks only event.available && event.connected. It then calls IpFetcher.start() and resumes paused downloads through DownloadTipManager. Nothing compares the event with an earlier state, so a repeated "connected" event starts another fetch, which the comment says does nothing. The comment also never mentions resuming downloads. I am correcting the comment and leaving the logic alone. This work is about making the main screen's subscriber leave the bus on destroy, so that tests stop leaking subscribers, not about changing how connectivity is handled.

The comment claims a disconnect "cancels the fetch". I want it to describe what the disconnected branch actually does, which I expect is clearing the fetched address. I still need to check that branch before I write that. I am also joining the split setFullscreen call in the fullscreen handler onto one line. Neither edit changes behaviour, so the new MainEventSubscriberTest case needs nothing more from this file.